The image preview's observers still use the old stream-style callback and the Flowable type for the annotation and inspect-info sources. The rest of the app now delivers these as lifecycle-observed values. The preview needs to subscribe the same way so results keep reaching the overlay.

ImagePreviewHandler implements Callback3 and gets its values through accept, then switches on kind. In one branch it stores the new inspectInfos and then detaches any observers from annotationsLiveData and inspectInfoLiveData, using removeObservers with the fragment's view lifecycle owner. This keeps results from a stale inspect info list away from the overlay. Elsewhere the callbacks are moving to onChanged, and ImagePreviewFragment's two fields change from Flowable to the type u. Once that happens the handler no longer compiles, because its local variables are still typed Flowable and its accept method no longer matches the callback.

I rename accept to onChanged and retype both locals to u while keeping the same generic arguments. The null checks and the removeObservers calls stay exactly as they are, so the detach-before-reattach behaviour is preserved. I still need to check that u really provides removeObservers(LifecycleOwner). A test should show that after a new inspect info list arrives, emissions from the earlier lookup no longer update the overlay.